The codebase uses its own single-argument callback type, DslBlock, where Kotlin's standard one-argument function type belongs. Blocks handed in from Kotlin code cannot be passed through or cast as they should. Callers should be able to use the standard Kotlin function types throughout, consistently across files.

In SwitchTask, case 5 casts its first Object slot to DslBlock, then works with a LayoutState and a Flag. Elsewhere in the project, MemoryReleaseAction, OffsetPlacer and ConversionFunction implement DslBlock. Signatures such as removeWhere, ReadOnlyStateRecord's observers and matchesAll take it. Those classes and signatures are moving to kotlin.jvm.functions.Function1. Once they do, a value stored in that slot will be a Function1, and a cast to DslBlock would fail at runtime. So this cast becomes Function1 too, and I add the imports for Function1, Function0 and Unit that the class relies on.

I keep this as one uniform type swap and add no adapter between the two interfaces. An adapter would leave two parallel types and more wrapping at each call site. The rest of the case still needs a look, to confirm that it only calls invoke on the block and uses nothing specific to DslBlock. A test should run kind 5 with a plain Function1 and check that it is invoked and that unit comes back.